The pair filter and mapper classes are built on unclear single-letter interfaces and an opaque pair type with fields like `b`, which makes them hard to read and maintain. They should use standard Java functional interfaces and a recognisable pair type with `first`/`second` accessors, so intent is obvious.

Right now PairSecondSelector implements the unclear `g_2` interface over `e.i.l.b<String, String>` and returns the pair's `b` field. That field is really the second element, but neither the interface nor the type says so. The same pattern runs through the sibling predicates PairSecondNotEmpty and PairFirstMatcher, which use `n_2` and read `b` and `a_4`, and through the content mappers built on `g_2`. I'll replace `g_2` with `java.util.function.Function` and the pair type with `androidx.core.util.Pair`, so `apply` returns `second`. That gives the same selection with readable names.

I'm choosing the standard interfaces over a renamed local one because `Function` and `Predicate` already have the same method names, `apply` and `test`. The bodies barely change. The doc comment should say "second" instead of "b". Callers that pass INSTANCE into stream or Rx pipelines still need a look, because they must accept a `java.util.function.Function` now. A test should check that `apply` returns the second element, including when it is null.